The level 7 attention-to-details presenter reads the view's daily flag differently from the other presenters in its package, and it probably no longer builds as the view API moves around. It should read the flag the shared way while keeping its round counts: 4 rounds in daily play, and the inherited count otherwise.

Right now getTotalRounds in AttentionToDetailsLevel7PresenterImpl calls view.isDaily() as a method. If it does, it returns 4. If not, it falls back to super.getTotalRounds(). The Level37 presenter in the same package and a math presenter are moving to a shared isDaily accessor in net.selvovex.presenters.game.base. That accessor is read as a property and needs an import. So this presenter should use the same shared accessor. I could instead keep calling the view method, or add a separate override on the view interface. But keeping every presenter on one accessor stops the getter form from drifting again while properties and getter functions are being swapped across fragments and views.

The logic itself must not change. It stays 4 for daily and the inherited count for every other mode. I only switch how the flag is read and add the import. Several memory presenters still call view.isDaily() directly, so they still need a look to decide whether they should follow. A test should check that a daily view gets 4 rounds and a non-daily view gets whatever the base presenter reports.